The user preferences repository is moving from getter functions to Kotlin properties. The home nurse view model still calls the old getter methods for the Stripe public key and facility logo, so it no longer builds. It should read the new properties and keep behaving the same.

Right now `getStripePublicKey()` and `getFacilityLogo()` in `HomeNurseViewModel` delegate to `getStripePublicKey()` and `getSelectedFacilityLogo()` on the repository. In the repository those accessors become the properties `stripePublicKey` and `selectedFacilityLogo`. A Kotlin interface property cannot be called as `getX()` from Kotlin, so I switch both calls to property access. I keep the view model's own function names and their `String?` return types, so its callers need no changes. `getRewardPointCheck()` is still a function, so it stays as it is.

One detail matters here. The properties are now non-null and return "" when nothing is stored, where the old getters returned `String?`. `isPaymentAvailable` already uses `isNullOrBlank`, so an empty key still means payment is unavailable. A test should check that it returns false when no key is stored and true when a non-blank key is stored. Other view models that read these accessors probably need the same update.